The navigation event classes in app.transaction.nav, such as UpdateView, do their null-argument checks and field equality through the in-house runtime.ValueChecks helper. The Kotlin standard runtime already offers the same checks. The goal is for these classes to use the standard Kotlin intrinsics instead, with behaviour left unchanged, so that one less private helper has to be kept working and everything reads the same way.

UpdateView's constructor calls ValueChecks.checkParameter on transaction and contextWrapper, and profileName is left nullable. Its equals compares transaction, profileName and contextWrapper with ValueChecks.areEqual. Kotlin's Intrinsics provides checkNotNullParameter and areEqual with the same meaning: throw on a null required argument, and do a null-aware equals. So I can swap the import and rename the calls one for one. I could rewrite equality with Objects.equals, and that would work. But the rest of this package should end up on one vocabulary, and Intrinsics is the one Kotlin-derived code already expects. The same renaming applies to NavigateToValidation, ShowError, ShowTAError, ContextualValidateTransactionBottomSheetArgs and ValidationClickListener, and probably to other files that import runtime.ValueChecks.

Edge cases: the parameter names passed as the second argument ("transaction", "contextWrapper") must stay exactly as they are, because they probably appear in the exception message. Whether the exception type thrown by Intrinsics matches what ValueChecks threw still needs a look. profileName must stay unchecked, and equals has to keep comparing the same fields in the same order as hashCode. Before I drop runtime.ValueChecks, I need to search for any callers that remain. A test should check two things. First, a null transaction or contextWrapper throws and names the parameter, while a null profileName is accepted. Second, two UpdateView instances with equal fields, including null profileNames, are equal and share a hashCode.